The memory boost screen and its sibling cleaning screens dismiss the booster's notification with a hard-coded id of 10086, and a comment warns that it must match the id used when posting. Nothing enforces that, so a change in one place would silently stop the notification from being cleared. The boost screen is also hard to read: parameters named `sizeText` actually carry the percent view, and there are misspelled and vague local names plus a wasted object allocation. The notification id should be shared from one place, and the code tidied without changing behaviour.

Today `cancelNotification` in MemBoostActivity calls `NotificationManager.cancel(10086)`, with a comment saying the number must match the id the notification was posted with. CpuCoolActivity and CleanActivity repeat the same literal and similar comments. The coupling is real, but it lives only in comments. If whoever posts the notification ever uses a different number, every one of these screens would stop clearing it, and nothing would fail to warn anyone.

The fix I want is a single named id on NotificationHelper, `NOTIFICATION_ID`, referenced from all three activities in place of the literal. Once the name states the link, the warning comment in MemBoostActivity adds nothing, so it goes. I could instead give each activity its own private constant, but that just moves the duplication around. The point is that the posting side and the cancelling side read the same value. I still need to check that the posting code uses this constant and that its value is 10086, so already-posted notifications keep being cleared. I also want to confirm that no other caller cancels by the raw number.

While I'm in this file I'll fix names that mislead. `startMemoryAnimation` and `swapToResult` take a parameter called `sizeText`, but it is passed on to `animatePercent` and `setSizeText` in the percent-view slot, and `animatePercent` already calls it `percentText`. I'll rename it to match. Other names get the same treatment: `searchList` becomes `packages`, `walked` becomes `offsetY`, `myAnimation1` becomes `scaleIn`, and the misspelled `cancleanMem` in `getCleanableMemory` becomes `cleanableMem`. I'll leave the debug log strings that print "cancleanMem" as they are. They are only labels, and I don't want to disturb anyone grepping existing logs. The onCreate comment about usage access calls the guide a dialog, but it is started as a screen, so "guide screen" is more accurate.

One small structural fix: the done animation builds `new ObjectAnimator()` and then immediately overwrites it with `ObjectAnimator.ofFloat(...)`. I'll declare and assign it once. The offset arithmetic stays exactly as it is, half of (screen width / 2 minus `getRotationY()`), so the 1500 ms upward move lands where it does now. I'm deliberately not touching the rest of that method in this pass, including the random 20–70 MB fallback in `getCleanableMemory`. This is a naming and constant change, not a behaviour change.

CpuCoolActivity and CleanActivity get the same constant import and swap. In CpuCoolActivity a few more things follow the same spirit: the fully qualified Lottie type becomes the imported `LottieAnimationView`, and the raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`. The onCreate comment there should name `getInstance`, and the temperature locals get clearer names. CleanActivity keeps its one-line comment, since the line beneath it now names the shared constant.

For verification, the essential thing to pin down is that the id the notification is posted under equals the id each of the three activities cancels. A test that posts through the helper and then runs each screen's cancel path should leave no active notification. The renames should not change anything observable. The gauge still squeezes and widens over 600 ms each way, the size block still rises by the same offset, and the selected packages are still handed to `ProcessCleaner.cleanProcesses` after the list animation ends. A quick manual run of the boost flow should look identical to before.